The undo event, listener and undoable types in com.luciad.gui do not follow the library's ILcd/TLcd naming convention, unlike the rest of the public API. Client and drawing add-on code should use TLcdUndoableEvent, ILcdUndoableListener and ILcdUndoable, so the public undo API reads consistently.

StyleChangeHandler overrides fireUndoableHappened, taking an UndoableEvent and handing it straight to styleSource.fireUndoableHappened. The handler adds no logic of its own. The only reason to touch it is that the event type it names is being renamed to TLcdUndoableEvent across the undo API, including StyleChangeDelegate. I change the import and the parameter type so the @Override still matches whatever it overrides. Forwarding stays exactly as it is.

I considered keeping the old class as a deprecated alias or subclass for a while. That would leave two event types in signatures, and overrides written against one would not match the other. Renaming everywhere is cleaner. Every implementer of StyleChangeDelegate, and probably other drawing add-on classes, needs the same edit, so I still need to search the project for remaining references to the old names. Nothing changes at runtime. A test should check that a style change made through this handler still delivers its event to listeners on the style source.